The item binding classes in the app, including the name-poster item with its letter text and meaning spinner, are written against unclear names: single-letter methods such as a(), d() and e(), a type called b_2, and tag ids and setup calls under b.l. They do not line up with the AndroidX data binding library's public ViewDataBinding API. I want these classes to build against the real library and hook into its binding lifecycle properly, so that pending-binding checks, rebinds and inflation work. Behaviour should stay as it is now: same view mapping, same root tag check, same initial dirty state.

Right now the constructor passes the root to ViewDataBinding.a(root, 3, sIncludes, sViewsWithIds) to get a three-slot array. It takes the RelativeLayout from slot 0, the TextView from slot 1 and the Spinner from slot 2. It tags the root with b.l.b.a_2.dataBinding and then calls initialize(). That method sets dirtyFlags to 0x1 under the lock and calls e(). The overrides are a() for clearing the flags, a(int, Object, int) for field changes, which always returns false, and d() for the pending check. inflate() starts with b.l.e_2.a(). None of these names is a real ViewDataBinding member, and sIncludes is typed as b_2. So the @Override annotations probably point at nothing, and the library's abstract methods stay unimplemented.

My fix is to use the library's own names and leave the bodies alone. The no-arg a() becomes executeBindings. The three-argument a becomes onFieldChange. d() becomes hasPendingBindings. e() becomes requestRebind. The static mapper becomes mapBindings, and sIncludes becomes IncludedLayouts. The tag key comes from androidx.databinding.library.R.id.dataBinding, and inflate opens with DataBindingUtil.getDefaultComponent(), which needs an import. I could add thin bridge methods that keep the old names and forward to the library. That would leave two sets of names, though, and initialize() would still not satisfy the abstract invalidateAll. So I am renaming initialize() to invalidateAll() and calling it from the constructor. It still sets the 0x1 bit, so hasPendingBindings reports true until the first executeBindings clears the flags.

The same pattern repeats in the festival-text, daily-horoscope and font bindings, and probably in others. They all need the same renames. In some of them the wrong-tag exception builds its message through CommonHelper helpers whose names change as well. I still need to check the inflate tag check in this class to see whether it uses those helpers too. I also need to confirm that nothing else in the project calls initialize() or the old single-letter methods on these bindings.

A test should inflate the layout and check the binding's fields. It should see the root RelativeLayout, letterText and meaningSpinner, and the root's dataBinding tag should point back to the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false. Inflating a view whose root tag does not match should still throw a RuntimeException that names the offending view's tag.